The follow list screen is out of step with its neighbours. Its title bar setup calls an unclear `t()` method on the action bar instead of hiding it. Its unblock action is wired to a `MessageSender` method whose name now belongs to the matchmaker greeting. The screen should hide the system action bar behind its own back button, and unblocking should keep working as before.

In `initActionBar`, the screen calls `getSupportActionBar().t()`, which is not a standard `ActionBar` call and whose purpose is unclear. Since the layout supplies its own `btn_back`, `hide()` is what is meant. `MyLikeActivity` and `MatchmakerActivity` get the same fix, so all three screens stay consistent. The unblock path calls `sendMessageToUserId(userId, SendCallback)`. `MatchmakerActivity` now uses `sendMessageToUserId` for its three-argument greeting send, so this call moves to `postToEndpointN`, which keeps the user-id-plus-callback shape. I am keeping the call site minimal rather than adding a wrapper here. Other callers of `MessageSender` still need a look.

The surrounding behaviour does not change. The tapped index is captured, and on success the toast "移除屏蔽成功" shows and that same index leaves `followList`. On failure the list is untouched. A test should pin that success removes exactly that entry, that failure leaves the list unchanged, and that the action bar ends up hidden with back finishing the activity.